The startup run that prints the issue list and draws the screen doesn't report two things: whether the offline indicator is visible, and whether the app opened another screen on top right away. Without that, a run can't tell offline starts or redirects apart from normal ones. Both should be printed.

Right now the StartApp run walks the issues adapter and prints each MCProduct's name, date and flags. Then it renders root into a Bitmap through a Canvas. Nothing in the text output says whether the activity came up offline or whether it immediately launched another activity. That can only be guessed from the picture, and a launched activity wouldn't even appear in it. I'll check the offlineIndicator view with isShown(), not just its own visibility, because isShown() also accounts for hidden parents.

For the launch, I'll use shadowOf(activity).peekNextStartedActivity() rather than the getNext variant, so the intent stays queued in case later code wants it. I'll print the component's short class name, which keeps the output tidy. One edge case: an intent without an explicit component would make getComponent() return null. That probably doesn't happen at startup, but it's worth a look. I'll put both checks after the issue loop and before the bitmap is drawn, and add an import for Intent.